The data-binding classes for the private-key login screen and the wallet detail sheet expose their views under single-letter fields (a, b, c, …). The activity, the fragment and the ManageWalletTest UI tests all reach views through these letters. You cannot tell from a line like `binding.b.setText(...)` which view it touches, whether the private-key field or the wallet-name field. Swapping two EditText arguments in the binding constructor still compiles but quietly swaps the fields. The views should be reachable under descriptive names that match what they are. The behaviour of both screens and the tests must stay the same.

Right now PrivateKeyLoginActivity reads `binding.c` as the wallet name and `binding.b` as the private key. It enables `binding.a` as the login button, hides `binding.d` as the arrow, loads the chain icon into `binding.e`, writes the chain label into `binding.h` and turns off `binding.f` as the network chooser. WalletDetailFragment works the same way. It uses `c` to close, `e` to rename, `a` to export the private key and `b` for logout, delete or disconnect, plus `g`, `f` and `d` for the name, address and icon. The tests in ManageWalletTest copy these letters. So the assertions say things like `disconnect.binding.b.text` is "Disconnect", which means nothing unless you already know the layout.

The cause sits in the binding classes. AbstractPrivateKeyLoginBinding declares fields `a` through `h` and assigns them from constructor parameters named `confirmButton`, `inputFrom`, `inputTo`, `closeIcon`, `icon`, `container`, `toolbarEdit` and `title`. Those parameter names don't match what the views are either. Its own comment warns that `b` and `c` are both EditText and can be swapped without any compiler error. The wallet-info binding probably has the same shape and needs the same look.

I'll rename the fields and the constructor parameters together. The login binding gets `btLogin`, `etPrivateKey`, `etWalletName`, `ivArrow`, `ivChainIcon`, `rlChooseNetwork`, `toolbar` and `tvChainName`. The detail binding gets `close`, `rlWalletInfo`, `btExportPrivateKey`, `btLogout`, `tvWalletName`, `tvAddress` and `ivWalletIcon`. I'm not adding helper accessors or aliases over the old letters, because that would keep both names alive. A plain rename lets the compiler find every stale use. Parameter order stays the same, so each field keeps the view it holds today, and I just relabel them. The comment about the two EditText fields still holds, so I'll reword it with the new names instead of dropping it.

I need to be careful about which letter maps to which meaning. The activity builds the WalletInfo from `c`, so `c` is the wallet name, and `b` is the private key. The test confirms this by putting "Hardhat" into `c` and the mnemonic into `b`. In the detail fragment, `b` is one button whose label switches between delete, logout and disconnect. I'm naming it `btLogout`, not splitting it, so the text switching in `bindWallet` stays as it is. The click handler on it, with the cast that throws when `walletInfoEvent` is null, stays unchanged.

Every call site has to move together, or the build breaks. That means the activity's `hideArrow`, `initLoginBtnStatus`, `importWallet`, `selectEvm`/`selectSol` and the chain-type and Biconomy branches, plus the fragment's `setListeners` and `bindWallet`. In the test it means the import flow, the Solana chain switch, the rename and export flow, and the disconnect and delete flow. The layout XML and any generated implementation class that calls the constructor probably also need checking, since a mismatch there might not show up in these files.

The existing ManageWalletTest cases should pin down the result without new logic. After the renames they must still see "Hardhat" saved as the name, the Solana label in `tvChainName`, the error toast for "0x1234", the rename showing up in `tvWalletName`, the exported key without its "0x" prefix, and the right delete or disconnect text on `btLogout`. If they all pass, the renamed fields point at the same views as before.